The question-editing fragment no longer builds against the rest of the project. It calls `AlertDialog.Builder` through unclear single-letter methods. It reaches its view through an accessor the base contract no longer provides, and it looks up cluster names through an outdated helper name. Neighbouring screens (settings, the call canvas, the cluster exam PDF view) have the same kind of breakage.

This screen should compile again with the standard, readable API names. Its behaviour must stay exactly as it is: the delete-confirmation dialog, the photo and canvas bottom sheets, the cluster label, and the submit enabling. Users should notice no change.

This fragment extends `QuestionContract.QuestionPresenter` and drives the screen through an accessor to its paired view. Every dialog action except the delete dialog's cancel goes through that accessor. The photo sheet's capture, gallery, canvas and docs options do, and so do the canvas sheet's continue, vertical and horizontal options, `updateSubmitEnabled`, the picture click and the `onClick` branches. Today that accessor is `getView()`. The base contract probably exposes it as `getPresenter()` now, as the sibling classes suggest, because they move from `getView()` or `getFragment()` to the same name. I rename every call site and change nothing else. Each call still targets the same method on the same object, with the same argument. I will still check the contract class to confirm the return type offers all the methods used here. Those include `getActivity`, `isCanvasVisible`, `setMediaListAt` and the submit-state calls.

The delete dialog is where I have to be careful. The builder is called through opaque methods. `b(int)` sets the message. `b(int, listener)` attaches the cancel label whose listener just dismisses. `a(int, listener)` attaches the confirm label whose listener runs the real work. A no-argument `b()` builds the dialog. The same letter stands for three different operations, depending on arity. The mapping is clear from the arguments, though: the single string is the message, the cancel string gets the negative button, the confirm string gets the positive button, and the bare call is `create()`. If I swapped negative and positive, the cancel label would appear in the confirm slot. So the button placement should be pinned by a test.

I keep `setCanceledOnTouchOutside(false)`, so only the two buttons close the dialog. The confirm path keeps its order: it shows the submitting state, refreshes each picture view's delete button, then calls `updateSubmitEnabled`.

For the cluster label, `ClusterHistory.getClusterName(id)` becomes `ClusterHistory.getName(id)`. That looks like a pure rename of the same lookup, but I will check its signature and null or empty behaviour. `removeMediaById` performs the lookup even for id 0 and only updates the target when the id is nonzero and the name is non-empty. I leave that as it is. The other branch guards on `id != 0` and sets the text without an emptiness check. I don't change that either.

I don't use a thin adapter that keeps the old short names alive. That would preserve names nobody can read, and every other file in this set is moving to the descriptive API: the pdfviewer listener interfaces and builder chain, and `loadUrl` on the image view. Doing the same here keeps the codebase consistent, and a compile error will catch any site I miss. The bottom-sheet setup stays unchanged, including the `CustomPhotoDialog` style, the layouts and the 10000 minimum width.

A test should pin down several things. The delete dialog must show the configured message, put the cancel label on the negative button and the confirm label on the positive one, and stay open on an outside tap. Confirming must trigger the submitting state and re-evaluate submit enabling. Each bottom-sheet option must still invoke its view method and dismiss the sheet. The canvas sheet's continue row must appear only when the view reports the canvas visible. The cluster label must show the looked-up name for a nonzero id and stay untouched for id 0 or an empty name.